In PayActivity's handling of the "orderReturnPay", "buyoutPay" and "payOrder" results, the variable names are misleading. The parsed BankCardBind is called pageBean, and the SMS code from the input dialog is called _content. Rename them so the payment-verification flow reads clearly, with no change in behaviour.

For these three payment results, the code parses the result into a BankCardBind but stores it as pageBean, a name that suggests a paging bean. When ex equals "8888", meaning an SMS code is needed, it opens an InputDialog. The dialog's onConfirm receives the code as _content and passes both values to payVer. Someone reading this has to work out that _content is the verification code. The underscore prefix is also unusual for a Kotlin parameter.

This is only a rename, so I keep it inside the scope of that branch. I call the parsed object bind and the dialog parameter code, and update the null/empty check and the payVer call to match. The onConfirm override is matched on its parameter type, so renaming the parameter does not break it. No behaviour changes. An empty code still shows the toast and returns early. A non-null bind still leads into the 8888 branch or the else branch exactly as before.